The in-app update flow breaks on newer Android versions. After the APK finishes downloading, handing the file to the system installer fails on Android 7 and later, because the app passes a raw file path to another app. On Android 12 and later, the update service can also fail when it builds its notification's pending intents, because they do not declare whether they are mutable. Users on current phones should be able to download an update, install it, and tap the progress or completion notification without the app crashing.

The service builds two pending intents. One in onCreate points at AboutActivity, and one after the download finishes wraps the install intent. Both pass 0 as flags, and Android 12 rejects that once the app targets it: every PendingIntent must say FLAG_IMMUTABLE or FLAG_MUTABLE. Neither intent needs to be changed by the receiver, so FLAG_IMMUTABLE is the right choice for both. getFileIntent builds the install intent from Uri.fromFile. From Android 7 on, a file:// URI leaving the app throws FileUriExposedException, so the installer is never reached.

I'll replace the file URI with FileProvider.getUriForFile using the authority "com.seltarix.icm.nczyxy.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I could instead relax the StrictMode VM policy, but that only hides the check. FileProvider is the supported route. The authority string has to match a provider declared in the manifest, and that provider needs a paths resource covering the folder where sdFile is written. I still need to check both. getFileIntent is static and uses a static context, so I need to confirm that context is set before the download-complete handler runs. Otherwise getUriForFile gets a null. Installing may also require the REQUEST_INSTALL_PACKAGES permission on Android 8 and later, which is worth checking. The calling activity now passes a "downloadURL" extra, so the service probably has to read it. I'll look at how onStartCommand gets the URL.

A test should check that on Android 7+ the install intent has a content:// URI with the read-grant flag and starts without an exception. It should also check that on Android 12+ the service creates both pending intents without throwing, and that tapping the notification still opens the right screen.